The handler that routes each gateway reply into the gateway model names its ZigBee MAC parameter in all lower case. Everything it talks to spells the idea in camel case, starting with the gateway lookup by ZigBee MAC that it calls over and over. The mismatch makes the routing code harder to read and search. Nearby command-building code has the same problem: a parameter that actually holds the method name is called "serial", and a builder carries a vague version suffix. I want the names aligned with what they mean and with the project's camel-case style, with no change in behaviour.

`dispatchSingleRemoteMessage` takes one JSON message and the gateway's ZigBee MAC. It reads the `id` and switches on it. For full-list replies it looks up the gateway with `GatewayListModel.getInstance().getByZigBeeMac(...)` and replaces that gateway's device, joined-device, group, scene or strategy list. For a single-node reply it adds the first parsed device, but only if the list is non-null and non-empty. For single group, scene and strategy replies it updates the entry only when parsing returns non-null. A whitelist reply replaces the whitelist. The device, group and scene parsers take the MAC, while `parseStrategyList`, `parseStrategy` and `parseWhiteList` do not. A `JSONException` anywhere is caught at the end, so one bad object does not stop the rest of the payload.

The only problem here is naming. The parameter is `zigbeemac`, all lower case. It sits right next to calls to `getByZigBeeMac`, and the class comment speaks of "ZigBee MAC". It reads like a typo, and a search for the camel-case form misses it. I'll give it a camel-case name, `zigbeeMac`, and use it at every site in the method.

Because the method is private and Java parameter names are not part of the signature, callers don't change. I'm not renaming the method, moving the lookup into a local variable, or caching the gateway model. Each of those would be a real change to the dispatch code, and this work is meant to be purely cosmetic. The repeated `getByZigBeeMac` calls stay as they are, including the fact that a missing gateway would still end in a null dereference. Tidying that is a separate job.

The risk is a reference I miss. Normally a missed use of the old name simply fails to compile, which is a useful check. But if the class has a field or static also called `zigbeemac`, a missed reference would quietly bind to that field instead, and the gateway would be chosen wrongly. I need to check the class for any member with that name before relying on the compiler. I also have to rename both the lookup argument and the parser argument in each case, so the model being updated and the MAC passed to the parser stay the same value.

The same cleanup applies in `CommandProducer`. `produceCommand` takes a `serial` argument that is really the method name inside the JSON-RPC call, whose own `method` field is always `"call"`. Its value becomes both the `id` and the third entry in `params`, after `""` and `"zha"`. I'll rename that argument to `method` and fix the Javadoc sentence that describes it. `produceCommand_V2` becomes `produceMqttCommand`, a name that says what it builds instead of giving a version suffix. That one is public, so besides the internal callers in that class, any other caller in the project has to be updated as well, and I still need to look for them. Its output stays identical: the same method codes such as 301, 107, 108, 109 and 113, and the same payload fields.

Since behaviour should not move at all, tests should pin down the existing routing. One test feeds a `device_list` message with a known MAC and asserts that the matching gateway's device list is replaced. Another sends `get_node_info` with an empty result and checks the model is left untouched. A third confirms that a malformed object in a multi-object payload doesn't block the others. On the producer side, "list" with an empty object should still yield {"id":"list","jsonrpc":"2.0","method":"call","params":["","zha","list",{}]}.